When the preferred crypto provider or algorithm is not available, the RSA helper only prints the exception during static setup. It is left with no usable cipher, so later signing and verification fail. Setup should fall back to the platform's standard RSA so the class keeps working.

The static initializer of RSASecurity tries to build the cipher and the crypto helper. It catches NoSuchAlgorithmException, NoSuchPaddingException, NoSuchProviderException and CodeException, and each catch only calls printStackTrace. If a specific provider is requested and is missing, which is probably the case on some JVMs, rsaCipher and cryptoHelper stay unset. Every later RSA call then breaks far from the real cause. I want a fallback for the two "not available" cases, algorithm and provider. In those cases I get a default "RSA/ECB/PKCS1Padding" cipher from the JDK with no provider argument, plus BasicAlgorithmHelper.createInstance(). I leave NoSuchPaddingException and CodeException as they are, because they point to a different fault.

The fallback is its own private static method with a broad catch. An exception there can't escape the initializer and cause an ExceptionInInitializerError. If the fallback fails too, the error is still printed, and any field not yet assigned stays as it was. I still need to check that BasicAlgorithmHelper has a no-argument createInstance and that its output matches what the primary path produces. A test should force the provider lookup to fail and then check that signing and verification still work with the default cipher.